The sign-in dialog's request callback declares nullable type arguments (SignBean?), which no longer lines up with how the HTTP helper and the rest of the app type their Retrofit callbacks. It should use the plain bean type so the sign request still compiles and works.

Right now the sign dialog passes doClickSign an anonymous Callback<SignBean?>, and its onResponse and onFailure take Call<SignBean?> and Response<SignBean?>. The ? adds nothing. Retrofit's response.body() is already nullable, and the handler already checks it for null before using it. The request helpers in HttpUtils are probably being moved to non-null type arguments. The new feedback screen already passes Callback<OtherBean>, and the other dialogs (ConvertGoldDialog, LuckyDialog, BindingMobileDialog, ExchangeDialog) are changing the same way. Kotlin requires override signatures and generic arguments to match exactly, so this call site has to follow.

I considered leaving the helper's parameters nullable or adding variance there instead. I rejected that because it keeps two spellings of the same type around. Only type arguments change here. The body-null check, loading-dialog handling and failure path stay as they are. The test that matters is that the project builds and that signing in still handles a null body without crashing.